The shared dispatching lambda still calls helpers and event types by unclear placeholder names. One branch builds a paging source through a static-looking `DataSource.Factory.c` call. The exchange-option branch wraps the option in an event whose name has nothing to do with selecting an item. The image-picker branch sends a permission event through `dispatch`. These paths should use the project's current, meaningfully named paging adapter, events and view-model entry point. Without that, the code is hard to read and may not line up with the renamed APIs elsewhere.

`DispatchingLambda` switches on `kind`, and three branches reach into other parts of the app. Kind 7 calls `DataSource.Factory.c` with the dispatcher and the factory. Kind 23 invokes the callback in `firstArg` with `VideoProcessStage(secondArg as ExchangeOption)`. The final else branch calls `ImageShareViewModel.dispatch(PermissionRequestParams(false))` and then launches the photo picker with `ImageOnly`. The names don't say what these calls do, and the event types and view-model method are probably being renamed in the other files.

For kind 7 I cast `secondArg` to `DataSource.Factory<Any, Any>` and call the paging `asPagingSourceFactory(dispatcher)` extension. I call `invoke()` on the result so the branch still returns a PagingSource rather than a factory. The cast to `<Any, Any>` is needed because the star-projected type can't take the extension's type parameters. For kind 23 the callback now receives `SelectItem` built from the same `ExchangeOption`. For the else branch I call `handleEvent(PermissionDialog(false))` and keep the picker launch exactly as it is. I still need to check that `SelectItem`, `PermissionDialog` and `handleEvent` exist with these constructor shapes, and that whoever consumes these events handles the new types. A test should check three things: kind 7 returns a working PagingSource built on the given dispatcher; kind 23 delivers a `SelectItem` wrapping the option; and the fallback sends `PermissionDialog(false)` before launching an image-only picker request.